Click and text-change wiring across the app goes through an unclear helper, `u0_2`, with cryptic methods `y0` and `B0`, imported from the `androidx.fragment.app` namespace. Callers should instead use a clearly named view-helper under `utils`, so the guarded-click and text-watch intent reads plainly. Behaviour must stay the same.

In CollectCountdownTimer, once the countdown ends, the code re-enables swiping and the tapToCollectBtn. It then attaches the collect action with `u0_2.y0(collectButton) { activity.collectOrder() }`. Elsewhere in the app, `y0` is described as "the app's guarded click", and `B0` is used to watch text changes. The name `u0_2` says nothing about what it does, and it sits under an androidx package where app code doesn't belong. That makes every call site hard to read. The helper is probably moving to `utils.ViewHelpers`, with `setOnSafeClickListener` and `afterTextChanged` as the names.

I'll swap the import and the call here, and I'm not changing any logic. The same edit goes into every other caller: the checkout observers, the activities and fragments, the bottom sheet, and the `onClick` extension. The Java callers need the helper to be reachable in the same static way. Any leftover reference to `u0_2` would break the build, so I'll search for them. A test should check that tapping the collect button after the countdown still calls `collectOrder`, and that rapid double taps are still guarded.